The test-generation dialog signals its result through a raw integer, with 2 meaning cancelled and 0 meaning confirmed. Nobody reading or calling it can tell what those numbers mean without digging into the dialog. The tree listener has the same problem with cryptic names such as gt, gtd, CBTL and p. This is a readability cleanup. The dialog's return value should use the standard Swing option constants, and these variables should get descriptive names. Behaviour must stay exactly the same.

GenerateTestDialog keeps its outcome in retVal. It starts at 2, the generate handler sets it to 0 once validation passes, and jBtnCancelActionPerformed resets it to 2. These values happen to equal JOptionPane.CANCEL_OPTION (2) and JOptionPane.OK_OPTION (0). So I can switch to those constants, which means importing JOptionPane, and the value stays bit-for-bit identical. Any caller that compares against 0 or 2 keeps working. Callers probably read the value through a getter. I still need to look at whoever checks it and move them to the constants too, so the contract reads the same on both sides. Defining my own enum or constants would be cleaner in theory, but it would change the type callers see. The Swing constants are already the convention for dialog results.

The CheckBoxTreeListener local in initGUI is called CBTL, which reads like a constant. I'll rename it treeListener. Inside CheckBoxTreeListener, the field gt and the constructor parameter gtd both become dialog, assigned with this.dialog. In getQuestionCount the accumulator p becomes count. The recursion is unchanged: it counts the root's questions if the root is selected, then adds the sum over its subcategories. mouseClicked now calls dialog.getTreeData() and dialog.setQuestionCount.

There is no logic change, so the main risk is a missed reference to an old name, and the compiler catches that. A test worth keeping checks three things. First, cancelling, or closing without confirming, leaves the return value at JOptionPane.CANCEL_OPTION. Second, a successful generate yields JOptionPane.OK_OPTION. Third, getQuestionCount on a small category tree with mixed selection returns the same total as before.